The onItemClick handler in UserNotesListActivity, like those in several sibling list activities, still uses the meaningless parameter names arg0 through arg3. This hides which argument is the list position. The handlers should use descriptive names so the index logic can be read and checked at a glance.

Today onItemClick in UserNotesListActivity takes arg0, arg1, arg2 and arg3. It passes arg2 straight to notesAdapter.getItem to fetch the TempSampleBook and open UserNotesDetailListActivity. The existing comment says the position is used directly as the adapter index on the assumption that the list has no header views. With the name arg2, a reader has to recall the AdapterView.OnItemClickListener signature to see that the comment refers to it. I am renaming the parameters to parent, view, position and id to match that signature. This is a pure rename: the null and count guard and the cast stay as they are.

The same rename goes into the sibling activities so their handlers read alike. Where a header offset is subtracted, it then reads as position minus getHeaderViewsCount, and in one that uses the position directly, a comment that names arg2 has to be updated to say position. Behaviour does not change, so an existing click test should simply keep passing.